The health permission screen does not build against the libraries the app actually depends on. It imports coroutine, lifecycle, intrinsics and Health Connect types under odd names like `coroutines.CoroutineBuilders`, `L_2` and `health.HealthAppContract`, which probably do not resolve. It also passes `null` and a bare `3` where the coroutine launcher expects a context and a start mode.

The screen should build and run on the real AndroidX, Kotlin and Health Connect APIs. The user-facing behaviour must stay as it is:
- A rationale or usage link opens the privacy page.
- When Health Connect is present, the permission request runs.
- When it is missing, the user goes to the Play Store.

Today `HealthPermissionActivity` registers an activity-result launcher in its constructor, using a contract built for the provider package "com.google.android.apps.healthdata". In `onCreate` it has three paths:
- If the intent action is the Health Connect rationale action or `VIEW_PERMISSION_USAGE`, it opens the privacy page and closes.
- Otherwise, if `HealthDataSyncer` reports the SDK is available, it launches a coroutine that runs `HealthPermissionRequester`.
- Failing that, it sends the user to the Play Store listing.

That flow is fine. The references it is written against are not. `CoroutineBuilders.launch` is called with `L_2.f(this)`, a null context and a trailing `3`. The contract is a `HealthAppContract` class, and equality goes through `KotlinIntrinsics`. It is unclear what these names are meant to be, and they probably do not line up with anything on the classpath.

I plan to move each one onto its real counterpart:
- Lifecycle scope: `LifecycleOwnerKt.getLifecycleScope`.
- Contract: `PermissionController.Companion.createRequestPermissionResultContract`, with the same provider package string.
- Launcher type: the AndroidX `ActivityResultLauncher`.
- Equality: `kotlin.jvm.internal.Intrinsics`.

The launch call needs the most care. From Java, `BuildersKt.launch` exposes the four-argument form, which takes a scope, a context, a start mode and a block, with no default mask. Passing null for the context or start would trip Kotlin's non-null parameter checks at runtime. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the defaults would have been. The block becomes a `Function2` lambda that builds `HealthPermissionRequester(this)` and calls its `request` with the continuation. I prefer this over keeping a requester object that is itself the suspend block, because it keeps the Java side simple. It does mean the requester class must offer a one-argument constructor and a `request(Continuation)` method; I still need to confirm that and adjust it if not.

For the syncer, I reach the Kotlin object through its `INSTANCE` field and call `isSdkAvailable` on that. This replaces the `instance` field and static call, which probably do not exist. The local `healthManager` was already fetched and is now actually used.

The same launch pattern needs fixing elsewhere:
- `FolderAppsConfigActivity` and `YourWidgetsActivity` use the same odd builders.
- In `YourWidgetsActivity`, `rowsJob` should become a real `Job` and be cancelled with `cancel(null)` on resume and pause.
- `PaywallActivity` and `MainActivity` already call `BuildersKt.launch` but pass null for context or start, so they need explicit defaults too.
- `FolderAppsLoader` and `WidgetsTabLoader` need the matching constructors and `load` methods.

First and foremost, the file has to compile. Beyond that, a test should pin down three things:
- Starting the activity with the rationale action or `VIEW_PERMISSION_USAGE` opens the privacy page and never starts a permission request.
- With the SDK available, the permission contract is launched through the requester without a runtime null-parameter failure.
- With the SDK unavailable, the Play Store intent is fired, or the fallback toast appears when no store handles it.